The song model's methods have opaque one-letter names (a, b, d, e). Callers that read MIDI files and build note lists are hard to follow and easy to get wrong. The accessors should get descriptive names, with behaviour unchanged, so the reader and manager code says what it does.

In the MIDI reader, both read paths scan track events for the first Text event and store it on the song with midiSong.a(txt). Then they log the version code via parseVersionCode(midiSong.b()). Elsewhere MidiManager uses b(note) to add a note and a(note) to remove one, so a and b each mean two different things depending on the argument type. That overloading is the real hazard. I'm giving the song class setVersion/getVersion, addNote/removeNote and getFirstNote/getLastNote, and updating every caller in the same step, because any missed call site will fail to compile.

I'm renaming rather than adding aliases next to the old names. Leaving a and b in place would keep the ambiguity. The behaviour must stay identical: still the first Text event only, thanks to the break, and the same log message. A test should load a MIDI file with a Text event and check that getVersion returns it. It should also check that zero-duration notes are still removed. I'll probably also have to rename the other cryptic accessors, such as the ones on the ptr object.